The curio tests do not show how the rings behave with the game's real recipes. The ore smelting ring test adds its own sand-to-stone furnace recipe to the server before it runs, and the game has no such recipe. The test would still pass if the real furnace recipes never reached the test server. I want the ring checked against the recipes the game actually has, using a normal block break. The greedy ring also has no test at all. It should show that a worn greedy ring collects a dropped stack from well beyond normal reach.

Right now `oreSmeltingRingSmeltsWhatABrokenBlockDrops` registers a `SmeltingRecipe` under `stone_from_sand` on the server's `RecipeManager` before it runs. It then places sand, calls `Block.dropResources` with the player wearing the ring, and expects one stone drop. Because the test supplies its own furnace recipe, it only shows that the ring looks up whatever recipe happens to be registered. It says nothing about whether vanilla recipe data is present where the ring runs. The recipe is also one the game doesn't have, which makes the test misleading to read.

I'd rather rely on the real data. Stone's loot table gives cobblestone, and the vanilla furnace turns cobblestone back into stone. So if I place stone and break it, a single stone drop can only come from the ring smelting the cobblestone through a genuine recipe. The recipe injection goes away, and with it the imports for `ResourceLocation`, `Ingredient`, `RecipeHolder` and `SmeltingRecipe`. The similar combat-and-loot test that injects a cobblestone recipe should drop its injection too. This probably depends on the test harness loading vanilla data packs into the server, and that still needs a look.

There are two edge cases. First, `dropResources` is called with an empty tool, so the test depends on stone's table dropping cobblestone in that call. The block tests already assert stone yields cobblestone when destroyed, which is reassuring. Second, only one drop should appear inside the inflated box, and it should be stone, not cobblestone.

For the greedy ring, I want a test that fails without the ring. I place a stack of 3 diamonds 6 blocks away on X at the player's height, and turn off gravity on both the player and the item so neither falls away. Then I tick the level 4 times. Six blocks is well beyond normal pickup reach, so only the ring can explain a pickup. The test should check that the item entity is removed and that the inventory holds exactly 3 diamonds. That confirms the whole stack was collected, not just nudged closer or partly taken. Four ticks is a short window, so if any pickup delay or pull-in speed applies, the test may need adjusting once I see how the ring behaves.